The car-owner certification flow needs a vehicle license (行驶证) capture step after the driving license is verified. It should work like the driving license capture screen: take a photo or pick one from the gallery, handle the permissions, preview the image, upload it, and recognise the document by OCR. The screen has its own layout with different view IDs. The capture and picking behaviour should not be written twice, so both screens act the same and later fixes land in one place. The driving license screen's behaviour must not change.

Today DrivingLicenseCaptureFragment owns the whole capture flow. onCreateView inflates FragmentDrivingLicenseCaptureBinding and registers the camera, gallery and permission launchers early enough to be legal before STARTED. After that, every view operation goes through the binding: listeners on btnGallery, btnCapture and flCaptureFrame, the visibility toggles between ivCapturedImage and tvExampleText in displayPhotoResult and clearCurrentImage, and the enable/alpha changes in setButtonsDisabled and setButtonsEnabled. uploadToAliyunOSS is private and tied to the driving license OCR. Nothing in this flow can be reused by a screen whose layout has different IDs.

The vehicle license step needs the same camera, gallery, permission, preview and retake behaviour. Only three things differ: the layout (flCaptureArea, ivPreview, llCaptureHint), the OSS folder, and the OCR call plus the navigation that follows it. Copying about three hundred lines of launcher and permission handling into a second fragment would let the two drift apart. So I'll make the vehicle screen a subclass. I'll pull the view-dependent part of onCreateView into a package-private bindCaptureViews(root, capture, gallery, captureFrame, capturedImage, exampleView). It stores those views in fields, registers the launchers and returns the root. The internals then use the fields instead of the binding.

A shared binding interface won't work, because view binding generates unrelated classes. Passing plain View references is the simplest way to let each layout supply its own parts. The example view becomes a View rather than a TextView, since the vehicle layout's hint is a LinearLayout. Only setVisibility is called on it, so View is enough.

To hook in, the subclass overrides onCreateView with its own binding and overrides uploadToAliyunOSS. That method, setButtonsDisabled and setButtonsEnabled drop `private` and become package-private. The subclass lives in the same package, so package-private is enough and they don't need to be protected. The driving license's onCreateView now just calls bindCaptureViews with its own views, so its behaviour should be unchanged. Whatever in the existing upload and OCR path still touches `binding` directly needs a look. The subclass has its own `binding` field, and the parent's stays null there. Any parent code path that reaches binding.* when the subclass is running would crash. Ideally every view access in shared code goes through the new fields.

There are a few edge cases. bindCaptureViews must run before the fragment starts so the launchers register in time, and both onCreateView overrides call it directly, which keeps that ordering. The captureFrame tap still only opens the source dialog once capturedImage is VISIBLE, so an empty frame stays inert on both screens. The subclass has its own vehicle-license OCR success and failure handling, so the driving-license-specific parts of the parent's upload path should not run in it. onDestroyView nulling and any stale view fields after view destruction are also worth checking. The fields are reassigned on every onCreateView, so recreation is fine.

Tests should pin down a few things. On the driving license screen: tapping capture and gallery still launches the camera and picker, a chosen image hides the example text and shows the preview, and the buttons disable during upload and re-enable on upload failure. On the vehicle screen: the same flow works against its own views. It uploads under the vehicle_license folder, and on an incomplete OCR result (plate number, vehicle type or owner missing) it re-enables the buttons and stays on the page instead of navigating.